When the pay-record list scrolls, rows reuse their views. A WeChat or UnionPay row's icon then stays on an Alipay row, or on a row of unknown type, because those rows never set their own icon. Each row should always show the icon that matches its type.

In getView, the adapter picks an icon and a label from the record's getSource(). The "wxpay" branch sets icon_pay_wxpay, and the UnionPay branch sets icon_pay_unpay. The "alipay" branch and the final else only set typeString to the Alipay label and never touch the ImageView. A fresh row likely gets the Alipay image from its layout default. A recycled convertView, though, keeps whatever drawable it showed before. So an Alipay record in a row that last held a WeChat record shows the WeChat icon.

The fix is to set icon_pay_alipay explicitly in both the "alipay" branch and the else branch, so every path assigns an image. Resetting the image once before the chain would also work. Setting it per branch keeps each type's icon and label together, which matches the existing style. The test should build a WeChat row, pass it as convertView for an Alipay record, and check that the created-from resource id is icon_pay_alipay.